After a stock-options trade password change succeeds, the app still treats the user as logged in. The current account also keeps the old saved password. The old login should end and the stale password should be forgotten, so the user logs in again with the new password.

Right now WeituoAccountManager has nothing to call once the trade server confirms a password change. The current AccountInfo keeps its stored password and its save-password flag. The session's RuntimeDataManager also stays marked as logged in. A later automatic login would then try the outdated password, and the trade pages would keep acting on a login that no longer holds. I'm adding a single entry point on the manager so the password-change page can make one call.

The method takes getCurrentAccount(). If that is null, it skips the account work but still sets the session to logged out, because the session state has to drop either way. For a present account it clears the password and turns off savePassword, so nothing stale gets reused. It then logs the account out and calls persistAccount with flush true, which writes the cleared state to storage right away.

I'm doing this in the manager instead of poking the account from the UI so the storage stays in sync. The caller still needs a look: the notice's OK handler should clear the fields, call this method, and probably jump back to the trade home page.

A test should drive a successful change with the session logged in, close the notice, and assert that the fields are empty and getLoginState() returns false.